The user identification screen does not build. Its toolbar setup, its EventBus subscription and unsubscription, and its fragment swap into the content container all call single-letter methods such as g, a, b, c and j. These names do not match the public ActionBar, EventBus or FragmentManager APIs. The screen should compile and behave as intended: a custom toolbar, event delivery while alive, and fragment replacement.

Right now this activity calls supportActionBar.g(16) for the toolbar. It subscribes with EventBus.getDefault().a(this) in onCreate and unsubscribes with c(this) in onDestroy. It swaps fragments through getSupportFragmentManager().a().b(R.id.content, currentFragment).j(). It is unclear what these names were meant to be. I read them from context. The 16 is the DISPLAY_SHOW_CUSTOM flag, so g is setDisplayOptions. The onCreate/onDestroy pair is register and unregister. The fragment chain is beginTransaction, replace, commit. The sibling activities (user detail, phone details, pay, verify, setting) need the same setDisplayOptions fix, and the user detail activity's EventBus d call becomes post.

I choose plain commit() over commitAllowingStateLoss because nothing here suggests state-loss tolerance was intended. The catch is that replaceFragment can throw if it is ever called after onSaveInstanceState. The ordering stays as it is: register after ButterKnife.bind, and in onDestroy, unregister before presenter.start2(). A check should confirm that the toolbar shows only the custom view and the back click still clears the open-registration flag. It should also confirm that events reach the activity only between create and destroy, and that replaceFragment puts currentFragment into R.id.content.